Saving bot memory loses data without any warning. A map partition whose keys happen to include "list" or "value" comes back after a reload as a list or value partition. A partition that cannot be serialised is written as empty, and that silently overwrites the previous file. Map partitions should round-trip exactly, and a failed save should report an error instead of destroying stored data. Memory files written in the old format must keep loading.

Right now `BotMemoryV2Partition.toJson` writes a MAP's entries directly. LIST and VALUE are wrapped under "list" and "value", and `BotMemoryV2.fromJson` works out the type by checking whether the node has those keys. So a map that contains a "list" key is restored as a LIST, and one that contains only "value" is restored as a VALUE. On any serialisation exception `toJson` returns "{}", which loads back as an empty MAP. That means `saveToFile` can replace good data with nothing.

My fix is to wrap MAP under "map" as well, so every partition carries an explicit tag, and to throw `IllegalStateException` instead of returning "{}". Old files still have unwrapped maps, so the reader unwraps "map" only when it is the node's sole key and otherwise reads the fields as before. A legacy map whose only key is "map", or that has a "list" or "value" key, is still ambiguous, and that seems acceptable. I still need to check that `saveToFile` lets the exception propagate before it touches the file.

Tests should cover four things. First, a map with both "list" and "value" keys and a map with just "value" both round-trip as maps. Second, a legacy unwrapped `{"old": {"hp": 5}}` still loads. Third, saving a map that holds an unserialisable `new Object()` throws. Fourth, after that failed save the earlier file still loads intact.